In the note terminal picker, the selection edits the shared model list in place. That list is the one the note edit screen is using, so the edit screen changes even when the user backs out. Also, pressing "select all" after some terminals are already checked adds those terminals twice. The picker should work on its own copy, and select-all should leave each terminal in the list once.

Right now `select` is assigned the very list held in `ModelSingle`. Every add and remove in the picker therefore lands directly in the caller's data. The note edit screen keeps that same list as `terminalList`, so leaving the picker without confirming still changes what the note holds. I'll copy the model into a new `ArrayList`, and keep null when the model is null, so existing null handling still sees the same value. The picker then owns its own list. That means the edit screen must stop relying on shared mutation. When it reads the returned list it has to point its adapter at that list with `setData` instead of just calling `notifyDataSetChanged` on the old one. The same fix applies to the grower, hidden customer and model field cases.

The select-all branch calls `select.addAll(data)` with no check for duplicates. Terminals that are already checked get added a second time. Calling `removeAll(data)` first fixes this, and it relies on `Terminal` equality, the same as `contains` and `remove` already do. A test should cover three things. Preselecting some terminals and then pressing select-all should give each terminal exactly once. Backing out of the picker should leave the caller's list untouched. Confirming should refresh the rows shown on the edit screen.